The Tasks and Files screen tests each carry their own copy of the same Compose test plumbing. One part cuts infinite animations short so the paused Robolectric main looper can go idle while a spinner or a menu popup is showing. The other tears the screen down and drains what it left queued. Keeping two copies invites drift, and any new screen test would need a third. I want this behaviour to live once beside the other shared UI test helpers, and each screen test should get it with a single call in setup and one in teardown.

Today both the Tasks and Files screen tests define a private NoInfiniteAnimations object whose onInfiniteOperation throws a CancellationException. Each test's setUp installs a WindowRecomposerPolicy factory that builds lifecycle-aware recomposers with that policy. Each tearDown then pauses, stops and destroys the activity controller, calls idle(), and puts the factory back to WindowRecomposerFactory.LifecycleAware. The teardown order matters. Compose's main-thread dispatcher is shared across tests and stops dispatching if a queued run of it is dropped with the looper, so idle() has to come after destroy and before the next test.

I'll move all of this into the shared helpers file, which already holds idle(), click, showing and the rest. It gets the policy object and two functions, one that turns infinite animations off for screens composed from then on and one that ends the screen and restores the default factory. The second takes a nullable ActivityController, because a test may never launch a screen. The safe calls still work in that case, and idle() and the factory reset run either way.

The OptIn for InternalComposeUiApi moves onto these helpers, so the test classes drop it along with their Compose platform imports. The copies import java.util.concurrent.CancellationException, and the shared file imports kotlin.coroutines.cancellation.CancellationException. That should be the same exception on the JVM, but it's worth confirming. I'll reuse the wording of the Files test's comment, since it names both the menu popup and the spinner. Behaviour shouldn't change, so the check is that both existing test classes still pass when run together in one process. That order is where a dropped dispatcher run would show up.